The generated DI factories in package `dark`, including the one that supplies `ReferralScreenInjector` from `RootDepsModule`, are built on three types with unclear names. They implement `cpA`, take their dependencies as `cwK<T>`, and do null-checking through `cpF.Ι`. This makes them hard to read and keeps them from plugging into the standard Dagger / javax.inject runtime that the rest of the graph is moving to. The factories should use the standard factory, provider and null-check contracts. Behaviour must stay the same: no caching, every provider is read on each call, and a null provision fails with the same message.

The referral factory holds `RootDepsModule` and four providers: `ReferralCodeStore`, `ReferralRepository`, `EnvironmentConfig` and `AnalyticsTracker5`. On each `get()` it reads all four and hands them to `proxyProvideReferralScreenInjector`. That method calls `module.provideReferralScreenInjector` and passes the result through `cpF.Ι` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` just forwards to the constructor. None of this holds state beyond the module and the providers, and the class comment says so.

What I need to fix is the type vocabulary, not the logic. `cpA`, `cwK` and `cpF.Ι` are unclear names. The home, timeout, logging and national-ID factories in the same package are being moved onto `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`, so this one has to match. If it doesn't, the component that wires it would have to mix two provider types. The null-check message is already Dagger's own wording, which makes it fairly clear that `Preconditions.checkNotNull` is the intended counterpart of `cpF.Ι`.

I could keep `cpA`/`cwK` and add small adapters at the component boundary. That would leave the unclear types in every factory signature and add a wrapping layer for no benefit. Changing the field types, the constructor and `create` parameters, the `implements` clause and the one null-check call is direct. It also keeps the same shape as the sibling factories. I'll leave `Factory` unparameterised, as the other factories do, and I won't touch `get()` or the order in which providers are read.

There are a few edges I want to check rather than assume. First, `cpF.Ι` should throw the same kind of exception with the same message that `checkNotNull` does. If it threw something other than a `NullPointerException`, a caller catching that type would behave differently, so this still needs a look. Second, every call site of `ReferralScreenInjectorFactory.create` or its constructor now has to pass `Provider` instances. If those callers still hold `cwK` values, they probably need converting too, unless `cwK` already extends `Provider`. I should confirm that across the generated component. The other factories that aren't visible here will likely need the same treatment for the graph to compile consistently.

A test should pin down three things. When the module returns null from `provideReferralScreenInjector`, `proxyProvideReferralScreenInjector` throws with exactly "Cannot return null from a non-@Nullable @Provides method". When it returns a value, that same instance comes back unchanged. Each `get()` calls `get()` on all four providers once and builds anew, with no injector kept between calls, and `create` yields a working factory from plain `Provider` lambdas.